The OTP send callback hides the progress spinner by passing the bare number 8 to setVisibility. A reader has to remember that 8 means "gone". The call should state that intent directly. Behaviour must not change: the spinner still disappears on both success and error.

In OtpSendConsumer, both the case 0 branch and the default branch call otpFragment.progressBar.setVisibility(8) before checking whether th is null. The spinner is therefore hidden whether the send fails or succeeds. The literal 8 is the value of View.GONE, so switching to the named constant keeps the behaviour identical. It also makes it obvious that the view is removed from layout, not just made invisible. That matters because INVISIBLE is 4 and is easy to confuse with GONE when only numbers are written. I need to import android.view.View, since this class only pulls in Log and the response type.

The same magic numbers appear in OtpFragment's resend countdown, where 0 and 8 toggle resendTimerLayout and resendButton. I'll convert those to View.VISIBLE and View.GONE at the same time so the pattern is consistent. Nothing here changes runtime values, so there is no new behaviour to test. An existing check that the progress bar ends up GONE after both an error and a success callback would still cover it.